The chip lambda in the novel reader screen (NovelReaderScreenLambda205) does not build. It reads the theme's color scheme and passes its content lambda outside any composable scope, so the compiler rejects it, and the content it hands to Surface does not have the expected composable type. I want this lambda to compile and keep its current look. The chip should use the tertiary container color once text has been entered and surface variant otherwise, so the reader screen builds and the chip shows its state.

The lambda's invoke receives the two states and a Composer. It casts textState's value to String and picks a container color from LocalColorScheme.current based on whether the text is blank. It then builds a 16.dp RoundedCornerShape and a Surface with a clickable modifier. Reading `.current` is a composable-only call, and this body is plain code inside an (Any?, Any?, Any?) -> Any? function, not a @Composable function. That is why it fails to compile. LocalColorScheme is also probably not the public entry point in material3. The content argument is passed as GeneralTabLambda45, which the compiler does not accept where Surface expects a `@Composable () -> Unit`.

I will wrap the whole body in the project's runComposable helper, passing the composer this lambda already gets and 0. That gives the body a real composition scope without turning the class into something else, so existing callers that call invoke keep working. Inside that scope, MaterialTheme.colorScheme is the standard public way to get the tertiaryContainer and surfaceVariant colors. The content lambda gets an explicit cast to `@Composable () -> Unit`. It is constructed as GeneralTabKtExternalSyntheticLambda45(1, textState), and I still need to check that this class exists with that constructor and really implements a composable no-arg function. If it does not, the cast will fail at runtime rather than at compile time.

The only extra edits are the imports: MaterialTheme replaces LocalColorScheme, and Composable and runComposable are added. A test should check that a non-blank string gives the tertiaryContainer color and that blank or whitespace-only text gives surfaceVariant. It should also check that the Surface renders its content without a ClassCastException.